The row binding in AboutAdapter.convert names its function-title TextView `fucView`, which reads as a typo or a crude word. It should read clearly as the function view. This is a small cleanup across several adapters and presenters where local names are misleading, and behaviour must not change.

In AboutAdapter.convert I look up the TextView for R.id.about_function and hold it in a local called `fucView`. I then set its text from the model's getFunc() and put the model's drawable on its left with setCompoundDrawablesWithIntrinsicBounds. The name seems meant to be short for "function", but it is misspelled and reads badly. The sibling local `descView` is already fine. Renaming it to `funcView` matches both getFunc() and the about_function id.

This is purely a local rename. The variable is final and only used within convert, so no other code depends on it. The descView handling and the comment about rId clearing a recycled row's arrow do not change. The same pass also fixes misleading names elsewhere: `timeTag` for label views, `responBean` for a request bean, and a Javadoc that says orders instead of balance. No test is needed beyond a compile, and the rows should render exactly as before.